The player screen only plays the stream and shows the host's own views. It lacks the SDK's features there: no channel keypad on the digit keys, no share panel on the menu key, and no programme ads (loading, image, floating, RLM placeholders). Playback is not reported to the event tracker. Starting playback by a channel's cpname alone also does not work, because the player never learns which channel that is. The player should find the channel first, then play it. It should show the SDK's overlays and the programme's ads, and report when a video starts and stops.

Today VideoActivity plays the stream URL straight away if the programme has one. Otherwise it runs a UrlResolveTask. Key events go to the host's VideoOnKeyEvent and then to the default handling. Nothing else of the SDK appears on this screen. There are no overlays and no ads, and the tracker never hears about playback. A programme whose programType is -1 is the case where startPlay knew only a cpname. For that case the ProgramInfo lacks what the resolve step and the ads need, so that path falls short.

For the -1 case I ask GalmevelEnvironment.fetchChannelList with a callback. When the list is already cached, that call returns it at once, and a later call hands back the same list. When it is not cached, it returns null and the callback fires later. I handle both by keeping one callback object and calling it myself when the list comes back non-null. The callback scans for the entry whose playUrl matches, copies it into the programme, starts the resolve task, and then starts the ads. For every other programme type the ads start right after play or resolve begins. A startAds guard that does nothing once ads exist keeps this to a single start. I also call GalmevelEnvironment.loadAds early so the SDK's ad store is filling while the programme is being settled.

I keep the overlays and ads in their own classes and out of the activity. The overlays are a group of view controllers: channel keypad, social sign-in, OAuth, share and web pop-up. The ads are an AsyncTask that looks things up off the main thread. Putting all of that into VideoActivity would bury its plain job of playing a stream. The overlays are built while the root layout is assembled, just before setContentView. That puts them above the host's views, and the ads get added just above the video later. The ads take the overlays' web pop-up so that a tapped ad opens its page there. So the overlays must exist before startAds runs. That holds if the layout is built before the play branch in onCreate, which I still need to confirm.

For keys, the host keeps first say. Only if its VideoOnKeyEvent does not consume the event do the overlays get it, and then the default handling. That way a host that binds digits or menu keeps working as before.

For tracking, once the player is prepared and started, I build an attribute map. video_id is programType and video_name is imageUrl, which on a channel entry holds the channel name. I make a flag from the current time and call EventTracker.tracker.startVideo. On destroy I call stopVideo only when that flag exists, so a screen closed before playback began reports no stop. Destroy also releases the overlays, releases the ads when they were created, and does so before the player is released and the views are removed.

A test should start play by the cpname "ZXZCVXVM" on a Robolectric activity with a shadowed media source. It should then check that the channel is found and copied and that playback starts and is recorded. It should also cover both the cached and the uncached channel-list paths. The remaining checks are that the host's key handler still wins over the overlays, and that destroying the activity without playback causes no stop event and no failure.